Many network subscriptions use an unclear reference, m.a.u.g.b.a.c_4, as their completion action. The no-op completion should be expressed through a standard, readable RxJava reference, so maintainers can see at a glance that nothing runs on completion.

In LiveListPresenter the org live-list request goes through StringHelper.queryWithMapper on Schedulers.io(). It subscribes with a LiveListResponseHandler for results and model.errorConsumer for errors. The completion argument is m.a.u.g.b.a.c_4, a name that says nothing about what it does. Presumably it is an empty Action, but a reader has to go and check that. The same odd reference sits in several other subscriptions across the app: the pager-snap refresh, follow column, VIP live list, music list, recommendations, invites, coupons, coupon exchange, lucky draw and org list. They should all change together.

RxJava 3 already ships a shared no-op Action, Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions. I prefer it over a hand-written lambda because every call site then reads the same and reuses one instance. It sits in an internal package, so it could move in a later RxJava release. That is an acceptable trade-off here. Each file also needs the import added. Behaviour should stay the same, as long as c_4 really was a no-op, and that is worth confirming before I replace it. A test should check that the subscription still delivers results to the handler, sends errors to errorConsumer, and does nothing visible on completion.